The permission request path calls Guava, RxJava and RxPermissions through one-letter method names such as `Multimaps.a`, `perms.b`, `.g` and `Observable.d()`. These do not read as, or line up with, the libraries' public APIs, so the code is hard to follow and check. The call should use the real API names and keep its behaviour: cached permissions first, then system results for missing ones.

Today `request` groups the requested permissions by `PermissionChecker.create(activity)` through `Multimaps.a`, then reads the `false` and `true` buckets with `perms.b`. Missing permissions, if any, go to RxPermissions as an array. The results go through `PermissionResultMapper`, and a consumer built from `this` is attached. With no missing permissions it falls back to `Observable.d()`. The cached permissions, run through `PermissionNameMapper`, are then prepended with `.b`. I want each call named for what it does. Grouping by a key function is `Multimaps.index`, and a bucket lookup is `get`. The two `Iterables.a` overloads differ by their second argument. With a `Class` it is `toArray`, which feeds `requestEach`. With a mapper it is `transform`, used for the cached names. `.g` with a mapper is `map`, `d()` is `empty()`, and prepending an Iterable is `startWith`.

I leave `.a(PermissionResultConsumer.create(this))` as it is. Going by the comment it probably logs granted answers, likely `doOnNext`, but that needs a look first. A test should pin down several things. If everything is already held, no system request is made and only the cached entries come out. In mixed cases the cached entries come before the request results, and only answers from the request are logged. The other classes that make the same kind of calls need the same renaming.